When a sheet has many merged ranges spread over several merged-cell records, new ranges get appended to the first record instead of the newest one, which may already be full. Separately, refreshing cells across a row range can loop forever when the range ends at the last possible row. Both should work reliably.

In setBoundsRecord I take the existing merged-cell containers from getMergedCellRecords and reuse one via BinaryIo.firstElement. The comment above says a new container is made only when there is none or it is full, so the one to check and fill is the most recent one. Earlier containers are probably already at capacity. Picking the first means the fullness check looks at the wrong record. I will take the item at countOf minus one through itemAt2, guarded by isEmpty so that no records still yields null and takes the existing create path. A test should add enough merged ranges to need a second container, then add one more and confirm it lands in the last container.

In the cell-refresh loop, y2 is forced back to char after each increment. If y6 is the largest char value, probably 65535, then y2 wraps to 0, y2 <= y6 always holds, and the loop never ends. Dropping that cast fixes it. The x2 loop keeps its char cast. Its bound comes from a byte, so it probably cannot reach that wrap point, but that still needs a look. A test should refresh a range ending on the last row and check that it finishes.